Several classes in the scale app, BodyShapeNewView among them, still refer to helpers and beans under the old com.fenvatia.scale package. These are the dp conversion helper, the user manager and the UserBase bean. The shared code has since moved: the density helper now lives in app.date, and the user and bean classes live under com.fenvatia.haoqing. The view needs to point at those new locations so that the module builds against the shared code. Its layout and its body-shape indicator should behave exactly as they do today.

BodyShapeNewView imports DensityUtil2, UserManager and UserBase from com.fenvatia.scale. It uses DensityUtil2.dpToPx in several places. Two field initialisers set sidePadding to 30 dp and topPadding to 20 dp. In the setup code it sets offsetX and offsetY to 10 dp and pointPadding to 2 dp. When it sizes the label layouts, it subtracts 12 dp from the BMI column height and from the fat row width. It also sets a 4 dp top margin on each fat label. Across the project, callers of these helpers are being moved to app.date.DensityUtils and to com.fenvatia.haoqing for beans and managers. Once the old classes are gone, this file will no longer compile.

The fix is to rewrite the imports and rename every DensityUtil2 call to DensityUtils.dpToPx. I keep the same dp values and the same method name, so the pixel results should not change. This assumes DensityUtils.dpToPx uses the same conversion that DensityUtil2 did, and I still need to check that against the new class. UserManager and UserBase keep their simple names, so only their import paths change; their use in the body of the file stays as it is.

Some Kotlin callers in this project import DensityUtils under the alias DensityUtil2, which spares them from editing the call sites. That alias is only available in Kotlin. Java has no import aliasing, so this file has to call DensityUtils by name, which is also what PeriodCircularView does. Either way the class name stays in step with the rest of the migration. The separate com.fenvatia.utils.common.DensityUtil import is a different helper and stays untouched. NumberUtils, R and the view's own package also stay where they are, because this move does not touch them.

I also need to confirm that com.fenvatia.haoqing.common.UserManager and com.fenvatia.haoqing.logic.bean.UserBase expose the same members this view calls. Probably they do, since they are moved rather than rewritten, but I should check. Other files that import BodyShapeNewView keep their import path, because the view itself does not move. A test or visual check should confirm that the padding, offset and label positions come out the same in pixels as before, and that the indicator still picks the right image for each gender and shape type. That means types 1 to 10, including the shared images for types 7 and 8 and for types 5 and 6.